The amount field in the transaction item list accepts a second decimal point, so text like "12.5." or "12.." can be typed. When the text ends in a point, every point is then dropped before storing, so "12.5." is saved as "125", a silently wrong amount. Input should refuse a second point, and only the trailing point should ever be removed. The order list's amount field has the same flaw.

Today `amountFilter` handles a dest that already has a point by rejecting input only when `subString.length() == 3`, meaning two decimals already follow it. A point typed after "12." or "12.5" passes. The text watcher then sees a trailing point and calls `replace(".", "")`, which strips every point, not just the last. Together these turn "12.5." into "125". I need to fix both sides. The filter should also return "" when the source is "." and dest already contains one. The watcher should drop only the final character with `substring(0, length - 1)`. The `replace` call only worked by assuming a single point. Trimming the last character is correct whatever text reaches the watcher, including text that did not pass through the filter.

The same pattern sits in `OrderListAdapter.filterDecimalInput` and in `filterAmountInput` with its watcher, so those get the same two edits. I will also update the Javadoc comments to mention the second-point rule. Tests should pin down several cases: "." into "12." and "12.5" is rejected, and "." into an empty field still gives "0.". "12." stores "12", and a third decimal after "5.25" is refused. A four-digit dest still accepts only ".".